Reconnection in the connection service sometimes gets stuck. After a run of failed attempts it quietly stops retrying, even though the device is ready to connect. Losing the network while connected, or failing a reconnect attempt, can leave the old connection open with its listener still attached. A cancelled attempt gets reported as a connection failure. Reconnection should keep retrying predictably, clean up dead connections, and leave cancellation alone, so users are not stranded offline.

The retry logic after a failed attempt has a hole. It reschedules when readyToConnect() holds and attempts is at most 10, and the next branch only fires when attempts exceeds 20. For attempts 11 through 20, neither branch runs, so nothing gets scheduled and the reconnect loop just dies. I'll raise the first bound to 20 so the two ranges meet. I'll also add readyToConnect() to the over-20 branch, so the stay-connected "never give up" path only reschedules when connecting is actually possible. The scheduled flag should be cleared as soon as run() begins. Otherwise the task still looks pending after it fires, and a later scheduleNextExecution() could probably be skipped.

Resource handling needs work too. When the ping check finds no network and the disconnect wasn't manual, it calls reconnect() without tearing down the current conn. In the connect path, a failed reconnection only posts XMPPConnectionFailedEvent and returns, leaving connectionToUse open with connectionListener still registered. That listener could later fire callbacks for a connection we've abandoned. I'll disconnect in both places, and remove the listener first in the reconnection case. The broad catch also swallows CancellationException, so a cancelled future looks like a network error. I'll rethrow it before the generic handler. Tests should cover: retries continuing through attempt 15, no reschedule when not ready, listener removal on failed reconnection, and cancellation not posting a failure event.